When a batch of staged voucher lines is moved, a line that fails to save (for example, one with no amounts) has its messages collected, but the other lines still commit. The procedure then answers true as long as the log entry confirms. Callers read that true as "the whole transfer went through", so partial transfers pass silently. The procedure should answer false whenever any line fails to save. Lines that did save should stay as they are.

Today inglotesasi starts AV166todook as false. It walks the staged lines, and when AV61ing.Fail() is true it only pulls the messages into AV67MENSAJES and loops over them. After the loop it calls pinglog, and it sets AV166todook to true whenever AV35confirma comes back true. So the result depends only on the log entry. A row failure inside the loop never reaches the final decision, which is the cause of the false "success".

The narrowest fix is to remember the failure. I'll add a boolean, AV178fallofila, declared with the other private booleans and reset to false next to AV166todook at the start. The Fail() branch sets it to true, and the final condition becomes AV35confirma && !AV178fallofila. I'm choosing not to stop the loop on the first failure or roll back the lines that saved. The wanted behaviour is that the good lines still move and the answer tells the truth. A run that commits rows but fails to log still returns false, as before, and I'll update the comment to say both conditions. The test should stage a voucher whose first line has no amounts and two valid lines after it. It should assert that the call returns false and that two Tmov rows exist for that movcom. That shows the later lines were not skipped.